A service appointment message whose last field, the details, is left empty cannot be displayed. Opening the conversation fails instead of showing the appointment with an empty "详情:" line. Separately, when sending the confirmation for an appointment fails, the loading dialog just closes and the user gets no sign that nothing was sent, so they cannot tell they should retry.

The adapter splits the appointment content on the "*||*" separator and then reads `contents[0]` through `contents[4]` directly. Java's `String.split` without a limit drops trailing empty strings. A message like "name*||*phone*||*company*||*address*||*" with blank details therefore comes back with only four elements, and reading `contents[4]` throws an out-of-bounds error while the row is being built. I could check the array length or pad it, but the data is fine: it is the split that discards the empty field. Passing a limit of -1 keeps trailing empties, so an empty details field stays empty and the existing string building works unchanged. I'll also update the comment to say empty fields are kept. A test should load a "疑难问题专家会诊" message with empty details and assert the description ends with "\n详情:". It should also confirm that a normal "算量工作室" row still renders its full details.

In the send-confirmation callback, `onFailure` only logs and dismisses `mLoadingDialog`. I'll add a short toast on `mContext` asking the user to retry, before the dialog is dismissed.